A few problems in the main activity. The delayed startup task can still fire after the activity is destroyed: only a forced logout in onResume cancels it. Test home messages built on the main screen show the literal label "测试tag $i" instead of the message number. And when a driver grants fine location, the permission flow stops there and never asks for background location, so location reporting while the app is in the background stays unavailable. All three should behave as intended.

In onCreate, MainActivity posts delayedTask to UiThreadHandler with delayMillis, and the comment says it runs 4000 ms after creation. The only cancellation today is in onResume, and only when it forces a logout. If the activity is destroyed before the delay runs out, through back press, finish or a configuration change, the runnable still fires against a torn-down activity. The natural place to cancel it is onDestroy, next to NPollingManager.stop(), with UiThreadHandler.removeCallbacks(delayedTask). Calling removeCallbacks when nothing is pending is harmless, so it doesn't matter whether onResume already cancelled it. I'll also update the comment in onCreate so it names both cancellation points.

The test message builder sets tag.mText = "测试tag $i". That is Kotlin template syntax inside a Java string, so it is never interpolated and every tag reads the same literal text. Plain concatenation, "测试tag " + i, gives each test message its own numbered tag.

In the permission result handling, the ACCESS_FINE_LOCATION grant branch requests one location update and then stops. It never moves on to background location, so the chain never reaches it. I'll call requestBackgroundLocationPermission() right after requestLocationUpdateOnce() in the grant branch only. The denial branch still stores locationRejected and asks nothing more, since asking for background location after fine location was refused makes no sense. I still need to check that requestBackgroundLocationPermission returns early when the permission is already held or the platform has no separate background permission, so the chain can't loop or prompt twice. A test should pin down three things: after onDestroy the delayed task does not run, granting fine location leads to a background location request, and denying it does not.